The avatar loading in the nearby search list uses an image-loading chain whose method names are cryptic, so nobody can tell what size, crop, transform or fallback images it applies. It should be rewritten with the image library's documented method names, keeping the same result.

Today the adapter builds each avatar with com.h.c.t.bQ(context).dt(pic_img).aS(45, 45).KC().b(new AvatarTransformation()).fS(...).fR(...).f(hollerContact.avatarView). The names are unclear. I read them through the ImageLoader class, which is moving to Picasso as well and where fR becomes placeholder and fS becomes error. That gives with, load, resize(45, 45), centerCrop, transform, error, placeholder and into, and I rewrite the chain with those. R.mipmap.morentouxiang stays as both the error and the placeholder image, and the 45 by 45 size and AvatarTransformation stay as they are.

I could route this through ImageLoader.load. But that uses fit(), ImageTransform and its own placeholder, not the resize, centre crop and avatar transform needed here. So I call Picasso.with(context) directly. That uses the default Picasso instance, not ImageLoader's loader built on the shared HTTP client, and that difference is probably worth a look.

ImageLoader skips empty URLs, but this adapter passes pic_img through unchecked. How a null or empty pic_img behaves in a list row needs a look. A test should check that an avatar comes out cropped to 45 by 45 with AvatarTransformation applied. It should also check that the default avatar shows while loading and when loading fails.